Many Robolectric tests that touch the GPX folder, map bundles, the map cache provider or camera photos each have to declare external storage as mounted before they start. The setup is repeated everywhere and easy to forget in new tests. Storage should behave as mounted in every test by default, as it does on a normal device.

Right now every test that needs storage, such as MediaTest, GpxTasksTest, MapPackManagerTest, MapTileCacheTest and DigitalMapBundlesManagerTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) near its start. That call usually sits just before the test acquires the map cache provider or reads a folder such as Utils.Files.getGpxFolder(). The repetition suggests Robolectric does not report a mounted card unless told to. Any test that leaves the line out probably sees no storage and fails in confusing ways. I would rather set the mounted state once, in shared test setup that runs before each test, than keep copying the line or hide it in a base class that every test must extend.

Once that shared setup exists, I remove the per-test calls and their now-unused Environment and ShadowEnvironment imports. Environment stays imported wherever other code still uses it. The shared setup has to run before the application or any provider checks storage, so ordering needs a look. A test that needs storage unmounted can still set that state itself. I also need to check the other test files for the same call. The tests should confirm that a test which says nothing about storage still sees it as mounted.